When the Supersonic offerwall fails to initialize, the failure is swallowed silently. Any later offer request can then sit waiting for an init callback that never arrives. The failure should be logged, and offer requests should end with a close event instead of hanging.

In the init path, an exception from setting up the ads agent or calling initOfferwall is caught. The catch block releases the publisher through SupersonicManager and nulls mAdsAgent, but it does not log anything and does not touch mOfferwallInitComplete. That flag probably gates how offer requests behave: while it is false, a request waits for the offerwall init callback. After a failed init that callback never comes, so the request hangs, and nobody can see why.

I'll log the exception message through FrameworkWrapper.logError and set mOfferwallInitComplete to true inside the catch. Init has ended, even though it failed, so the request path should stop waiting. With mAdsAgent null it should answer with a close event. I still need to check that the request code really sends a close event when mAdsAgent is null and the flag is set. A test should force init to throw and then assert that an offer request produces a close event rather than blocking.